In the settings screen, the calculation method and adjustment labels are re-enabled with a fixed light text color. That color ignores the app theme, so in a light theme the labels can be nearly unreadable. When enabled, they should use the app's theme-appropriate text color.

Right now, when the method and adjustment controls become active again, the else branch in SettingsFragment sets chooseMethod, chooseAdjustment, method and adj to a color parsed from the literal "#E4E1EC". That is a pale tone meant for a dark background. It cannot follow a theme or night-mode switch, so on a light background the enabled labels probably wash out. The fix is to read the color from resources through R.color.textColor, so the value can vary per configuration. This probably means defining textColor in both the default and night color resource folders, and I still need to check whether it already exists.

The disabled branch sets its own colors and clickability, and I'm keeping it as it is. getResources().getColor(int) without a theme is deprecated, but it is the simplest call here. ContextCompat.getColor would be the cleaner alternative if lint complains. A check should confirm that in both light and dark mode the enabled labels end up with the resolved textColor value.